The test classes for the golf game name their tests and describe themselves by "job" numbers, for example job01…, job14… and "Jobs 1, 2, 11, 14, 15 and 17". Those numbers mean nothing to someone reading the suite without the list they came from. They also make the run order depend on zero-padded numbers that skip values. The tests should be named and documented by what they check, and each class should say plainly that its tests run in the order of their names.

Right now StartAndMenusTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods are called job01StartsThroughSplashes…, job02MainMenu…, job11HelpPages…, job14ExitSavesAndEnds, job15MoreGames… and job17TurnedPhone…. The class javadoc lists "Jobs 1, 2, 11, 14, 15 and 17", and every method javadoc opens with "Job N:". The numbers come from an outside list that the tests do not carry. Within the class they read as gaps, and a reader cannot tell from them what a test covers.

Order matters here. The classes share game state through Golf; PlayTest says so outright, since each test takes the game on from where the last one left it. So renaming is not cosmetic: NAME_ASCENDING sorts by name, and the new names must keep the current sequence. Right now the order is job01, job02, job11, job14, job15, job17. I plan to number the tests test1 through test6 in that same sequence, so the order holds.

A single digit after "test" is enough as long as a class has fewer than ten tests. At ten or more, test10 would sort before test2, and the order would break. This class has six, so plain digits work. I will still check the longest class in the suite before settling on it. I could have dropped the numbers and named tests by behaviour alone, but then alphabetical order would decide the run sequence, and these tests depend on one another. Keeping a short ordinal prefix followed by the descriptive part gives both a reliable order and a readable name.

The javadocs lose their "Job N:" openings and keep the description, with a capital letter at the start. The class comment drops the job list and adds "in the order of their names". That makes the dependence on NAME_ASCENDING visible to the next person who adds a test. One edge case in PlayTest: two tests there were both "job05…". With ordinals they become test3 and test4, and their relative order stays what it was, since job05ShotAimed… sorted before job05TheAimLine….

The same treatment has to go through SettingsAndSavingTest and PlayTest, and through the Golf helper. Golf's javadoc calls its users "the job tests"; it should describe them by what they are instead. One SettingsAndSavingTest javadoc had a bare "*" right after "Job 8:". Once it no longer follows "Job 8:", that asterisk would lead the line, so I will wrap it in {@code *} so it reads as the key. I also need to look for anything that refers to the old method names, such as run configurations, filters or build includes, because those would stop matching.

Nothing in the game changes and no assertions change. The check is that each class still runs its tests in the intended order and that they pass as before. This matters most for PlayTest, where each test picks up the game state the previous one left. Running each class on its own, and then the whole suite, should show that the order and the shared state are unchanged.